The PlayerList test helper that counts a team's tables opens a sqlite_master query cursor for each table suffix and never closes any of them. This leaks cursors in the test run and can bring in leak warnings and noise. Every cursor the helper opens should be closed once it has been counted.

The helper loops over SUFFIXES. For each suffix it runs db.rawQuery against sqlite_master, looking for a table named prefix plus suffix, and adds getCount() of the cursor it gets back. That cursor is dropped straight away and never closed. Across every suffix and every test that calls this helper, that adds up to many open cursors. Android and Robolectric can report these as leaks, and they can hold database resources longer than needed.

The cleanest fix is a try-with-resources around each cursor, because Cursor is Closeable. It closes the cursor even if getCount throws, and it keeps the loop short. Calling close() by hand would skip closing on an exception. I need to import android.database.Cursor. The count the helper returns stays exactly the same, so the existing assertions on table counts must keep passing without any edits.